The route tab on the vehicle detail screen does not build against the AndroidX and Google Maps libraries the app uses. It overrides lifecycle hooks and calls fragment, map, polyline and marker methods under short names that those libraries do not have. It also uses a colour helper and activity members that the shared activity and sibling tabs no longer provide. The route tab needs to compile again and behave as before. Its track should load when the tab resumes, cancel on pause, draw today's or yesterday's line with pins, and frame the camera around the route.

Today the fragment overrides `C0()` and `D0()` and uses that pair as its resume/pause hooks. The first `C0` after a start or cancel sets `loadStarted` and kicks off a load. `D0` cancels a running `trackingTask` and flags it so the next resume restarts it. None of these are methods a `Fragment` declares, so the build fails, and even if it did compile the framework would never invoke them. The same holds for `k()`, `q().a()`, `F()`, the map's `d()`, `g().c(true)`, `m(...)` and `c(...)`, the polyline's `r`/`D`, `marker.a()` and the `GoogleMap.d` callback with its `m()` method. It also holds for `ContextColorUtils`. The sibling tabs and the base activity are also being moved to `ContextCompat` and the real AndroidX/Play Services names, so this file is out of step with them.

The fix is to map each call onto the library method with the same meaning. That means `onResume`/`onPause`, `getActivity()`, and `getChildFragmentManager().beginTransaction()` with `replace` and `commit`. For the map it means `clear()`, `getUiSettings().setZoomControlsEnabled(true)`, `setOnMapLoadedCallback` with an `OnMapLoadedCallback.onMapLoaded()` and `moveCamera`. The polyline takes `color`/`width`, markers take `getPosition()`, and resources come from `getResources()`. Colours come from `ContextCompat.getColor`. I considered keeping a small local colour helper, but `ContextCompat` is what the neighbouring fragments use, so one source is better.

Two activity references also change. `FragmentRealTime` gates its task with `activity.startServiceCall(code, this)`, so the route tab should call `startServiceCall(11, this)` instead of `checkModuleAccess`. The selected vehicle is read as `activity.vehicle` rather than `selectedVehicle`. I still need to confirm that the detail activity exposes `vehicle` under that name and that `startServiceCall` returns the same boolean the old check did. When access is refused, the loading state set just before must stay on screen with no task started, exactly as now.

Inside the tracking callback the emptiness check reads `trackingResult` three times. I qualify the third read as `FragmentRoute.this.trackingResult` so it plainly refers to the fragment's field. I need to look at what the unqualified name resolves to at that spot, since a callback parameter of the same name would make the two halves of the condition read different objects. Everything else should be a pure rename with no change in behaviour. That includes the int cast on `getDimension(R.dimen.map_padding)` applying before the multiply by 3, and framing running only when `markers` is non-empty. It also includes clearing `markers` before redrawing and preferring today's positions over yesterday's.

Some comments still mention `C0`. They describe the resume hook and could be reworded later. The other fragments in this package and `BaseActivity` are getting the same treatment, and `BaseActivity` now extends `AppCompatActivity`. I should check that nothing else in the module still calls the old short names on this fragment, and that the `TaskCallback` this file already imports matches what the tracking task expects.

A test should pin down the following behaviour:
- Resuming the tab starts exactly one load, and a second resume without a pause does not start another.
- Pausing during a running load cancels it, and the next resume restarts it.
- When the task is refused, no task is created.
- An empty result hides the content and date header and shows the empty text.
- A non-empty result draws a polyline in the primary colour with width 5.
- Once the map reports loaded, the camera moves to bounds padded by three times the truncated dimension, and only when at least one marker exists.